The jelly bean's pool of random effects is named VANILLA_EFFECTS, which says where the effects come from rather than what the list is for. A few other local names, in the confetti particle provider and the party popper dispenser, are also misleading. Rename them so readers can tell their purpose. Behaviour must stay the same.

ModFoodProperties holds a list of MobEffect holders, vanilla and the mod's own, called VANILLA_EFFECTS. The jelly bean food property picks a random entry from it and builds a 200-tick, amplifier-0 effect that applies with probability 0.5. The list only exists to feed that pick, so the name should say so. I'm renaming it to JELLY_BEAN_EFFECTS rather than adding an alias, because a second name for the same list would just be another thing to keep in sync. The renamed field has to be updated at both uses inside the effect supplier. Anything else that refers to the field, most likely only tests, still needs a search.

ItemsTest refers to the list twice. It checks that the pool contains the mod's SugarRush, Growing and Shrinking effects, and then, after the player eats a bean, that the applied effect matches some entry in the pool. Both references move to the new name while the assertions stay exactly the same, so the test still pins the nutrition, saturation, fast and always-edible flags, the 0.5 probability, and the 200-duration, amplifier-0 result. While I'm at it, I'm also renaming textureAtlasSprite to spriteSet in the Confetti provider and dispenserX to particleOrigin in the dispenser particle code. Neither rename changes behaviour.